The text-length counter's colour rule (the "too long" colour past the maximum, white otherwise) is written out twice: once in the live text watcher and once in the editor dialog. The two copies can drift apart. The counter should use one shared rule everywhere so it always looks the same.

Right now `afterTextChanged` in `TextLengthWatcher` builds the colour inline. When `length > state.maxLength` it formats `R.color.text_too_long_color` as a `#%06X` string, masking off alpha with `& 0xFFFFFF`; otherwise it uses `#FFFFFF`. `TextEditorDialogs` repeats the same comparison and formatting, just with the mask operands in the opposite order, and wraps the number in its own font tag on each branch. I'll move that rule into a static `lengthColor(context, length, maxLength)` on `TextLengthWatcher`. A static keeps it callable from the dialog without a watcher instance. Both callers then only build the markup around the returned colour.

The boundary stays strict: a length exactly equal to the maximum is still white. `TextEditorDialogs` must switch to the helper. Its wrapped output should be unchanged from today's. A test should check that `maxLength` gives white, `maxLength + 1` gives the formatted too-long colour, and the result has no alpha bits.